The WMS tile provider no longer builds against the rest of the project. Its HTTP setup and tile request call OkHttp through short, unclear method names that are not OkHttp's public API. It also refers to an application-context getter and a toast helper that the project now names differently. WMS overlays and offline tile lookup depend on this class, so it needs to compile again and fetch tiles exactly as before: 10-second timeouts and the same failure toast.

Today the constructor builds the OkHttpClient with builder.a, builder.c and builder.b, each given 10 seconds, and then calls builder.a() to finish it. getTile builds its Request with b(fullUrl) and a(), then reads the bytes through httpClient.a(request).S().a().a(). None of these names match the OkHttp API the other tile providers use: newCall, execute, body, bytes and the named timeout setters. The field initialiser calls MyApplication.getAppContext(), and the timeout handler calls ToastUtil.show. The sibling code uses ToastHelper, so the toast call should probably switch to that. I still need to check that MyApplication exposes getContext().

The fix is to express the same intent with the real API rather than add adapters that keep the old names. The three timeouts become connectTimeout, writeTimeout and readTimeout. Which letter meant which setter is unclear, but all three take the same 10-second value, so the resulting client behaves the same either way. The request becomes url(...).build(). The fetch becomes newCall(request).execute().body().bytes(). I also considered moving to the fluent builder chain used by TiandituTileProvider and PointTileProvider. I am keeping the existing statement-per-call structure so the change stays a pure rename and the caching and cacheRoot logic stay untouched.

Nothing else in the file's logic should move. The cache path, the SocketTimeoutException branch with its "图层加载失败" message, and the IOException fallthrough all stay as they are. A check should confirm that the class compiles and that a reachable WMS URL yields non-null tile bytes. It should also confirm that an unreachable host times out after about 10 seconds and raises the toast instead of crashing.